The order parameter spinners are built on a plain ArrayAdapter, so they cannot share the common combo item adapter behaviour that other combo widgets use. Their adapters need to be combo-style adapters, and subclasses need a clean place to supply their own adapter.

Today OrderParamItemSpinner's inner ItemAdapter extends ArrayAdapter<T>. initSpinner stores the items, builds the adapter through createAdapter on a fresh ArrayList copy so later edits to items do not leak into it, and sets it on the spinner. I want ItemAdapter to extend ComboItemAdapter<T> instead. Its constructor still passes context, resource, textViewResourceId and items to super and sets the multiline drop-down resource, so I am assuming ComboItemAdapter offers that same constructor and setDropDownViewResource. I need to check that before relying on it.

I am not changing what createAdapter returns. Instead I am adding a createComboAdapter hook that delegates to it by default, and initSpinner will call the hook. Existing overrides of createAdapter keep working, and subclasses get a separate entry point. The copy-on-create behaviour has to stay. The type of the adapter field also needs a look. Tests should show the spinner gets a ComboItemAdapter that holds a copy of the items, and that a subclass override of createAdapter is still used.